SessionInjector does not line up with ContactProfileViewModel: it writes repository fields under names the view model probably no longer uses, and it implements the unclear vk.b_2 interface instead of Dagger's MembersInjector. The view model's dependencies need to reach their real fields.

Right now the three static setters assign to viewModel.contactRepository, viewModel.profileRepository and viewModel.linkRepository. The class is declared against vk.b_2, a type whose purpose is unclear. The sibling injectors, such as the PartnerFlow ones, ContactPageInjector and ProcessorInjector, are moving to dagger.MembersInjector with a type argument. Their target fields are also being renamed, for example contactsRepository, profileProvider and linkUtils. So this injector probably points at fields the view model will not have. I'll type it as MembersInjector<ContactProfileViewModel> and retarget the setters to contactsRepository, profileProvider and linkUtils. I'll also fix the Javadoc that says where the LinkRepository goes.

I'm keeping the method names injectCredentials, injectNavigator and injectLogger, even though they read oddly. Generated components and other callers probably reference them by name, and renaming them means touching every caller. Behaviour stays the same: each call overwrites the field, null included. A test should set each dependency and check that the same instance lands in the matching field. It should also check that a later call, including one with null, replaces the earlier value.